Some casts in BoreholeReportWriter are now redundant: the `Column` casts on `getColumnByName` results when aliasing the DPRB and FRAC depth columns, and the `String` cast on `row.getValue(interval)` in the interval loop. They add compiler/IDE warning noise and make the code look less type-safe than it is. Remove them with no change in behaviour.

In the dataset preparation, the writer looks up DPRB_DPTH, FRAC_FROM and FRAC_TO with `table.getColumnByName`. It casts each result to `Column` before calling `setAlias` with DEPTH, FROM and TO. In the interval loop, it casts `row.getValue(interval)` to `String` before the null check that leaves a cell blank. I believe `getColumnByName` already returns `Column` and `getValue` already returns `String`, which makes these casts redundant. I should confirm both signatures in the table and row types before dropping them. If `getValue` actually returns `Object`, removing the cast would not compile.

I am only removing casts, so behaviour stays the same. The null checks, the alias assignments and the column advance on null are untouched. One thing I leave alone: FRAC_TO is aliased without its own null check, relying only on FRAC_FROM existing. Nothing else in the file needs changing. Existing report output tests should still pass; a compile-and-run of those tests is enough.